The avatar presenter's upload method is called modifyAvatar2. The "2" suffix means nothing, and no other variant is meant to sit beside it. Rename it to modifyAvatar and update every caller so the name matches the API call it wraps. Nothing about what it does should change.

Right now AvatarUploadCallback takes the uploaded string and passes it to ModifyAvatarPresenter.modifyAvatar2. It sends along the current token and the extra value given at construction, and it skips the call when PersonalInfoActivity has no presenter. I'm keeping the presenter's behaviour exactly as it is. It still sends only userId and key to MainApi.modifyAvatar, and it hands key and avatar to ModifyAvatarCallback. While I'm in the method I'm renaming the vague locals m and value to model and view; that changes only readability.

The presenter implements AvatarPresenter, so I need to check whether that interface declares modifyAvatar2. If it does, the interface has to be renamed together with the class. Any other caller, and the doc comments that mention modifyAvatar2, need updating too, including the class comments here and on the model field. A test should confirm that the callback still reaches the renamed method with the same three arguments, and that nothing happens when the presenter is null.